In the grid of channels, a cell whose item has no image URL keeps whatever picture the recycled view showed before, so it displays another channel's image. Such cells should show the app logo instead. Also, tapping a cell should reliably tell whether the item has its own image, so the correct image URL is passed on.

Right now, in onBindViewHolder, the adapter only calls Picasso when the item's image string is non-empty. When the string is empty, nothing touches imgvw_channel, so a recycled holder keeps its old drawable. Worse, a Picasso load started for the previous row may still be in flight and can land on this view later. So on the empty-image path I cancel any pending Picasso request for the view and set R.mipmap.logo explicitly. I do the cancel first, because setting the resource alone could be overwritten when the stale load completes.

The click handler compares getDrawable() to R.mipmap.logo with equals. That compares a Drawable to an int resource id, so it is always false, and it throws if the drawable is null. I replace it with a null check on the drawable or a check for an empty image string on the item, which is the real condition for "logo shown". A test should bind a holder with an image, rebind it to an empty-image item, and check that the logo shows and the click takes the first branch.